BoosterPopup still reaches the app's shared services through the old short accessors, GameApp.ui() for the stage and GameApp.data() for the player's session. It also imports ScreenSize from the old screen package. The rest of the codebase is moving to one naming scheme: stage work goes through the viewport, session data goes through the session, and ScreenSize lives in a utility package. The booster popup should follow that scheme so that it compiles against the new layout. Handler binding, overlay ordering and booster counts must behave exactly as they do now.

BoosterPopup uses GameApp.ui() for every stage-level operation. It parents the "shop_coin" group to the stage. It registers the "selectBooster" group and the "selectBoosterHandler" handler. It binds the play button and, for every ShopDto flagged as a booster, the card tap ("boostItem") and its "/info" button. In showCentered it removes and re-adds actors so the overlay sits under the popup. It reads the owned count for each card from GameApp.data().inventory.remain(shopDto.itemId). It also imports ScreenSize from screen.

Sibling popups and PlayScreen are being moved to GameApp.getViewport() and GameApp.getSession(), and ScreenSize is moving to util. This file has to match, or it will stop compiling once the old accessors and package are gone. SettingPopup is the closest model. It also uses registerGroup and bind, and those keep their names on getViewport() there, so I keep the call names here and change only the receiver. DailyGiftPopup uses registerScreen and bindAction instead. That is a different API surface, and I won't mix it into this file.

The risky part is ordering and semantics, not the names. In showCentered the sequence stays the same: remove the popup, add the overlay, add the popup back. That keeps the overlay drawn underneath. Every bound path still starts with "selectBooster", which has to match the registered group name, and each booster bind still passes shopDto.id so the handler can tell boosters apart. I am assuming getViewport() returns the same stage object that ui() did. getSession().inventory should also be the same inventory data(). That probably holds, but it still needs a look at GameApp. Otherwise the coin group and the overlay could end up on different stages.

Other things need checking too. GroupBuilder, ImageBuilder and LabelBuilder may need new import paths, as they did in PlayScreen. Any remaining ScreenSize or ui() callers in other popups should be found. For testing, I would open the booster popup and confirm the overlay appears under it. Tapping a booster card and its info button should reach the handler with the right shop id. Play should fire. Each card's count should match the session inventory. A plain compile of the module would catch any leftover old accessor.